The welcome-screens response handling casts the result of Gson's fromJson to WelcomesScreensData even though the call already returns that type. The cast is noise that hides intent and draws IDE warnings. It should go, with the parsing behaviour left exactly as it is.

When callStatus equals "GOOD", ignoring case, the handler turns the JSON response into a WelcomesScreensData by calling new Gson().fromJson(response.toString(), WelcomesScreensData.class). It then passes that object to buildWelcomeScreenList. Because the overload that takes a Class<T> is generic, it already returns WelcomesScreensData. The explicit cast in front of it therefore does nothing. It still makes a reader wonder whether a raw Object is coming back, and it produces a redundant-cast warning.

I'll drop only the cast. Nearby there are other odd leftovers, such as a bare new ArrayList<>() statement and a toJson call whose result is thrown away. They may deserve cleanup, but I'm keeping this change narrow so it can't alter behaviour. Since the generic return type is identical, the compiled result should be the same. A missing callStatus key still throws a JSONException, which the catch below handles. No test needs new assertions; the existing flow should simply still build the list from a GOOD response.